One of the coal tender's model parts maps its texture to a region that runs past the edge of its texture sheet, so that face probably renders garbled or wrapped. Every part of every rolling-stock model should sample only inside its sheet, and the render test should catch any that do not.

The render test currently checks two things. Each expected texture (locomotive, tender, long minecart, chest halves) appears in the drawn output, and pose pushes match pops. Nothing checks UV bounds. In CoalTenderModel, the inner box is 28×10×4 and its texture offset is set to 64,44. With the usual box unwrap, that box takes 2×(10+28) = 76 texels across, so its region ends at column 140, which is probably wider than the sheet. I will move its offset to 0,96, which starts the strip at the left edge. I still need to confirm the sheet is tall enough for rows 96 to 110 and that the texture art is repainted there. I prefer this to enlarging the sheet, which would change the png and how every other part's UVs are scaled.

To pin this down generally, the recording renderer probably has to report each part's furthest texel and the sheet size in a "texels to X Y of W H" form. The test then asserts that both extents are at most the sheet's width and height. The comparison is inclusive, because a region that ends exactly on the edge is valid. The check runs over every part drawn, not only the tender.